The HTTP callback dispatcher cannot be built or maintained in its current form. Its client and call types have unclear names that don't read as the OkHttp client and call. Every helper it calls on OkHttpUtils uses a name that no longer matches that class. Its tag-based cancel relies on unreadable accessor names. I want it to use the standard OkHttp types and the helper names OkHttpUtils actually exposes, with each public method keeping its current shape and behaviour. The rest of the networking layer and app startup depend on this dispatcher compiling and working.

Right now the dispatcher holds a static field of type I1IIilIii1l as its shared client. The constructor and getInstance take that type, and getClient returns it. A null argument to the constructor falls back to a new default instance, and the result is written to the static field, so a later construction replaces the client everyone uses. The request methods all delegate to OkHttpUtils through names like buildRequest, buildMultipartRequest, buildJsonRequest, appendParams, enqueue, submit, execute, enqueueDirect, download and executeSilently. cancel(tag) walks two call lists from an accessor chain with unclear names and compares each call's request tag.

The cause is a naming mismatch, not a logic fault. OkHttpUtils now builds requests through request(method, url, params, headers, json) and works with okhttp3 types directly. ProgressResponseBody, DownloadFileUtils and the rest of the layer already speak in RequestBody, MediaType, Response, BufferedSink and so on. This class is left referring to types and methods that don't line up with that. So I am retyping the client as OkHttpClient and the loop variable as Call. Each OkHttpUtils call gets mapped to the name it has there: request, buildFileRequest, buildStringRequest, buildUrl, executeAsync, executeSync, getBytes, downloadToFile and enqueueRequest. Argument lists and their order stay exactly as they are, including the mixed param/header positions in post, postForm and put. Swapping those is a separate question and not something to fold into a rename.

The mapping needs care because the call sites currently use several distinct dispatch verbs. enqueue and submit both become executeAsync. execute in get becomes executeSync. enqueueDirect in getSimple becomes getBytes, and executeSilently becomes enqueueRequest. I should check each target's signature and behaviour in OkHttpUtils before committing, especially getBytes and enqueueRequest. Their names don't obviously mirror what they replace, and picking the wrong one would silently change how a callback is delivered.

For cancel, the readable equivalents are dispatcher(), queuedCalls(), runningCalls() and request().tag(). The null-tag early return stays. The loop structure under a single synchronized block also stays. I am not touching the locking choice here. It deserves its own look, but changing it alongside a type migration would muddy review. The comment that names the accessor should be updated to say dispatcher() so it still matches the code.

Elsewhere, the application startup needs to stop referencing the old helper and progress-body init. It should set CallbackDispatcher.disabled from the stored preference and call CallbackDispatcher.getInstance(null, this). That probably relies on the null-client fallback in the constructor, so that path has to keep producing a default OkHttpClient. Any other callers of the old getInstance or constructor signature need updating too. The uses of OkHttpUtils.getClient() in other classes go through getDefault().getClient() and should just pick up the new return type.

A test should pin down several things. getInstance(null, context) yields a non-null OkHttpClient from getClient. A second getInstance call returns the same instance regardless of its arguments. cancel with a null tag is a no-op. cancel with a tag cancels both a queued and a running call carrying that tag and leaves a call with a different tag alone. The query-building methods should only go through buildUrl when params are non-null and non-empty, leaving the URL untouched otherwise. Methods guarded by disabled should issue nothing when the flag is set.